MultiActionFunction's kind 1 branch expects its target to be Compose's MutableState, but the state holders this code is handed are the project's own state type. The cast can't line up, so this callback breaks. It should accept the state type that is actually passed in.

Today kind 1 casts target to MutableState<*> and p1 to p1.c_2. It runs Y0 only when the holder's value is true. The rest of the code probably creates and passes u0.g1_2 holders, not androidx MutableState, so the cast does not match. That is either a build problem with the androidx import or a ClassCastException at runtime. I could wrap or convert the holder at each call site to keep MutableState, but that just adds glue. Casting to u0.g1_2<*> directly matches what callers hand over. I will also drop the now unused import. The behaviour stays the same: a non-Boolean value still throws, and so does a null value. Kind 0 is untouched.

This isn't limited to this file. Every callback that casts to MutableState or stores one needs the same switch to u0.g1_2. That includes RangeValueCallback1, QuickMenuFlagSupplier, ActionCallback, NotificationPermissionCheck, ExposureToggleAction, SwitchedTaskFunction, and the drag and position handlers. The drag and position handlers also move their layout and pointer parameter types. Any remaining uses still need a look. A test should cover kind 1 with a g1_2 holding true (Y0 runs), false (it is skipped), and a non-Boolean value (it throws).